The HTTP client builder in NetworkClientFactory calls the OkHttp builder through opaque one-letter methods (Q, i0, g, b, c, a). Nobody can tell which timeout, interceptor or authenticator each call sets. The client should read plainly while behaving exactly as it does now.

Right now the builder chain is Q, i0 and g with 60 seconds each, then b(graphqlUnauthorizedInterceptor), c(authenticator), a(authenticator), b(networkLogger), cookieJar and build. The comment above it says all three limits are 60 seconds, that the authenticator is registered through both c and a, and that the logger comes after graphqlUnauthorizedInterceptor. That is the behaviour I need to keep. I map the calls as Q to readTimeout, i0 to writeTimeout, g to connectTimeout, b to addNetworkInterceptor, c to authenticator and a to addInterceptor.

The order of the two b calls matters, because network interceptors run in the order they are added. I keep networkLogger after the GraphQL interceptor. I also keep the authenticator in both places, as the authenticator and as an application interceptor, since dropping either would change how 401s are handled. I rewrite the comment in terms of the real method names. A test should check that the built client has 60-second read, write and connect timeouts, holds the authenticator in both roles, and has the two network interceptors in this order.